The typed fragment adapters, TypedDailyFragmentAdapter among them, no longer line up with the adapter interface and model classes they depend on. They implement the adapter type without a type argument, call MeditationLogAdapter members that no longer exist, and read a `typename` property where the models now expose `__typename`. Daily responses have to read and write correctly again so the GraphQL layer builds and stays consistent.

TypedDailyFragmentAdapter reads `__typename` first. It calls reader.E0() to step back, lets MeditationLogAdapter read the whole Daily object, and builds Daily with `__typename!!`. In H it casts the value to Daily, writes `__typename`, then hands dailyData to MeditationLogAdapter. The mismatch has three parts: a_2 is now generic, MeditationLogAdapter's entry points are fromResponse and toResponse rather than read and write, and Daily's property is `__typename`. I declare the object as a_2<Any>. That fits the existing signature of H, which takes `value: Any` and casts. Choosing a_2<Daily> would mean rewriting both signatures and every caller. I also switch to the renamed calls.

Behavior stays the same. The `!!` still throws NullPointerException when no `__typename` was read. The sibling adapters get the same treatment. Those delegating to adapters such as DailySingleAdapter or AuthPayloadAdapter keep their own method names, so there I update only the type argument and `__typename`. A round-trip test should check that a Daily written and then read back comes out with the same `__typename` and dailyData.